Items laid out with a medium-sized segment style get the wrong outline corner radius. The layout definitions name these styles with a "med" prefix, such as "med16x9" or "medbox", but the RSS item lookup only recognises "medium…" names. So medium segments fall through to whatever default applies. Medium segments should get the same dedicated corner radius that the large and small ones already get.

In RssItem, the corner radius for a segment outline comes from a `when` on the layout's style string. Each large and small variant ("largebox", "small16x9" and so on) maps to its own `R.dimen.stationLayoutSegmentOutlineCornerRadius…` resource. The medium entries match "medium16x9", "medium4x3", "mediumbox", "mediumfitwidth" and "mediumrect". The style names coming from the station layouts probably use the short "med" form, so none of these branches match and medium segments drop to the fallback branch. The fix is to match on "med16x9", "med4x3", "medbox", "medfitwidth" and "medrect" and keep the existing Medium… dimen resources. Renaming the dimens to match is not needed, because only the string keys are wrong.

I could keep both spellings, but I still need to check whether anything else in the project produces or compares against the "medium…" names. That covers other `when` blocks, layout parsers and stored settings. Those should move to "med…" at the same time so this lookup stays consistent with them. A test should feed each of the five "med…" style names through the lookup and check that each returns its own Medium dimen rather than the default. It should also check that large and small names still resolve as before.